The RangeBar pin-text formatter used by the battery-level range preference and the meter-scale preference is a class with an unclear name, sitting under a Google ads package. It should be a clearly named class in the app's own rangebar package, so the preferences read sensibly and no longer depend on an ads namespace.

Right now RangeBarPreference and ScaleBarPreference both import com.google.android.gms.internal.ads.i8 and pass it to rangeBar.setPinTextFormatter, with kind 0 for the level range and kind 1 for the scale bar. By its own doc comment, i8 is ours: it implements RangeBar.PinTextFormatter and shows a percent for kind 0 and a scale factor for kind 1. Only its name and package are wrong, and they make the code look tied to the ads library.

I'll move the class into jp.gr.java_conf.soboku.batterymeter.ui.view.rangebar, next to RangeBar, and rename it PercentOrScaleFormatter. Since it now sits in the same package, the explicit RangeBar import goes away. I'm keeping the int kind argument and the formatting logic exactly as they are, so the pin text stays identical. Splitting it into two classes would also work, but that is more churn than a rename needs. Both preferences switch to the new import. Anything else that references i8 still needs a grep, and so do proguard rules. A small test should confirm that kind 0 and kind 1 produce the same strings as before.